The account login request goes straight to the shared API gateway base, without the segment that names the backend service it belongs to. Other account, push and ad calls now carry their service route. Login should do the same, so requests reach the passport service consistently.

Today the login button handler in LoginActivity builds a POST RequestBean with the form params and message id 10. It points that request at the passport login path directly under the shared base. The gateway probably routes each call by a leading service segment now, and the other endpoints are being moved onto their own segments. The post-registration auto-login in RegisterActivity targets the same login path under one segment, and both screens must agree on it. Otherwise a user who logs in by hand and one who is auto-logged-in after registering end up hitting different routes.

The code suggests a shared base-URL constant or a prefix helper, but that does not fit here. Full URLs are hardcoded at every call site. The segments also differ per service: register and check calls use one vendor segment, while login uses another. A single global prefix would route some calls wrongly. So I keep the literal and insert only the right segment, leaving the method, params, message id and callbacks as they are. A test should capture the outgoing request and assert the exact URL for login. It should also assert that this URL matches the one RegisterActivity uses for auto-login, and that the POST method and message id 10 are unchanged.